Across the block classes, property reads from block state are wrapped in redundant explicit casts like (Boolean) and (Integer), even though the state getter already returns the property's value type. The wanted outcome is to drop this noise so the code reads cleanly, with no change in behaviour.

In this grave block, method_9545 and method_9559 both read WATERLOGGED through state.method_11654 and wrap the result in a (Boolean) cast. The getter is generic over the property's value type, so for a boolean property it already yields a Boolean. The cast adds nothing, and Java auto-unboxing handles the use in a condition or ternary anyway. The fluid returned stays the same: still water when waterlogged, empty fluid otherwise. The neighbour-update path still schedules a water tick and returns the state unchanged.

I am removing the casts rather than switching to some helper, because a plain getter call is the idiom the codebase can use everywhere. The same cleanup applies to the sibling blocks such as IEasterEgg, IPiece, IStool, ISink and IShelfV2, including the Integer and direction casts. The only thing to confirm is that everything still compiles. No test should see any difference in behaviour.